Emoji in user text is turned into icons through several differently named helpers: EmojiUtil.convertEmoji, EmojiUtil.parseEmoji, EmojiUtil.getEmojiSpannable and EmojiTextUtils.getEmojiText. Screens like the live-broadcast room's question header, question details, evaluations and forum replies should all render emoji the same way through one shared entry point.

In DirectBroadcastingRoomActivity, the question header text goes through EmojiUtil.convertEmoji. Other screens use other entry points. NoAnswerQuestionDetailActivity calls EmojiUtil.parseEmoji, EvaluateDetailsActivity calls EmojiUtil.getEmojiSpannable, and the forum reply screen calls EmojiTextUtils.getEmojiText. Four names for one job makes it likely the screens drift apart in what they recognise and how they draw it. The new forum adapters also need something to call.

I'm settling on EmojiTextUtils.parseEmoji(context, text) as the one call and pointing every screen at it. That means a new import here and in NoAnswerQuestionDetailActivity and EvaluateDetailsActivity. I keep each caller's surroundings as they are, including the ":" concatenation in NoAnswerQuestionDetailActivity. EvaluateDetailsActivity assigns the result to a SpannableString, so parseEmoji probably needs to return that type. Whether EmojiUtil has any remaining callers, and whether it can be deleted, still needs a look. A test should check that text with emoji codes yields spans, and that null or plain content passes through without crashing.